When a map drawn in the editor is played, its units do not come out as the editor showed them. The editor displays each placed unit as the unit of that player's race. In the game, though, the stored unit kind is used directly as the unit, so a Titans player can end up with Sapiens units. Playing a map should give every player the units the editor displayed for their race. The editor's test-play test should confirm this for both seats.

When the game builds the board from a map, it walks each player's unitGroups and calls addUnit with a new BoardUnit whose id is the map key itself. That key is really a unit kind, UNIT1 through UNIT11, and it carries no race. The editor resolves that kind against the slot's race when it draws the unit, probably through UnitType.dataFor. The game skips that step, so only a race whose ids happen to match the kinds looks right. The fix belongs where units are placed: resolve the key through UnitData.getUnitByRace using gamePlayers[i].race, and pass the resulting id to BoardUnit.

I could instead store race-specific ids in the map. But that would tie a drawn map to the races chosen in the editor, and the race-selection scene exists precisely so players can pick races at play time. Resolving on load keeps maps race-neutral. It is still worth checking that every key in unitGroups is a valid kind for every race, and that other code reading unitGroups doesn't expect raw ids. The existing skirmish tests call the start unit an "engineer". That name only fits one race, so it reads better as a generic start unit.

The test-play test already puts a base at 7,7 and a player-0 unit at 3,3. I'll add a UNIT4 on the second slot at 6,6. Before starting the game, I'll record the ids the editor resolves from each slot's race, using UNIT1 and UNIT4 with raceLocks.slots[0] and slots[1]. After starting, the test asserts that the units at 3,3 and 6,6 carry exactly those ids. The races are Sapiens and Titans, so a mismatch between the two races would show up.